The home-screen tests in HomeTest are brittle. They assume that the first recommend card in the female recommend fragment shows a particular user: a "Girl…" account in one test and the "Callee" anchor in the call test. When the recommend ordering puts other users first, for example users who are sitting and waiting, those assertions wait on the wrong card and time out. The male list's load-more check also fails when the fake server holds more men than one more page brings in. The tests should find the expected user wherever they appear and expect the right count.

Right now the first test reads tv_nickname from recommend_layout1 only and waits until its text starts with "Girl". The call test does the same with an exact match on "Callee", then clicks recommend_layout1. Both tie the test to slot one. The recommend list probably puts users who are sitting and waiting ahead of the rest, so the user I am after can land in any of the four slots, recommend_layout1 through recommend_layout4. Slot one alone is the wrong thing to check.

I'll write a small private helper that walks the four layout ids and returns the card whose nickname matches exactly. It returns null when none matches, which fits the existing await helper, since that treats null as "not yet". In the call test, await then hands back the matching View, and I call performClick on it directly. That replaces the separate lookup, wait and click. I'm choosing an exact match on "Girl2" over a prefix match because with several "Girl" users more than one card could pass a prefix check. Pinning one name makes the wait mean one thing. I still need to confirm that Girl2 is among the users this test creates. The four-slot layout is fixed in the fragment, so a fixed array of ids is enough. I don't need to walk the view tree generically.

In the male list section, after onLoadMore the test now expects the full count of male users. The first page is 20, and one more page probably caps the total at 40. If the fake server holds more men than that, the expected total is wrong. I'll compare against Math.min(40, count of sex == 1) so the test holds whatever the seed size is.

No production code changes, only this test file. What the tests should pin down: the recommend fragment shows the named user somewhere among its four cards, clicking that card starts AvVideoChatActivity and records a call from bob to the anchor, and load-more fills the male list up to the smaller of the male count and 40.